Building the device-parameter JSON fails whenever the device has a name, because the charset used to URL-encode that name comes back empty. The name should encode as UTF-8 in that case. Callers also need the device's advertising id (OAID), which is simply empty here.

Today DeviceParams URL-encodes deviceInfo.getDeviceName() with whatever charset name StringCrypto.decrypt("") returns. When that value is empty, URLEncoder.encode probably throws because it cannot resolve a charset. That would abort the whole JSON block for any device with a non-empty name. I won't touch the charset lookup itself. I'll keep it and fall back to "UTF-8" only when it is null or empty, so a non-empty value still wins. This mirrors how NetworkHelper is getting orName with literal HTTP method names. An empty deviceName still maps to "" as before.

Separately, I'm adding a public static accessor for the OAID that returns an empty string, because the OAID service does not run here. Returning "" rather than null keeps callers from needing null checks. Which callers depend on it still needs a look. A test should pin down that a non-empty device name encodes without an exception and comes out UTF-8 percent-encoded, and that the OAID accessor returns "".